The `addScore` method is hard to read and risky to change. Its parameters are called `i`, `j`, `k`, `l`, `n`, `n2` and `b`, and its locals are named just as vaguely. The last parameter is called `lastEvent`, but it is really used as an index into per-category counters. Anyone adjusting scoring or the floating score popup has to reverse-engineer what each value means. I want every parameter and local in this method to carry a name that says what it holds. Scoring, counters and popup placement must behave exactly as they do now.

Right now `addScore` takes eight arguments and does three things. First it computes the points gained as `(i + k) * j`, and when `l > 0` it multiplies that by `3 * l`. Second, when `lastEvent < 8`, it adds `i` to `colOffsets[lastEvent]`. Third, it records the gain through `addStat(7, ...)` and adds it to `elapsedTime`, capped at 9999999. If `b` is true, it also sets up a floating text popup. It finds the first slot whose `cellIds` entry is negative. It builds the label with `bigFont`, passing a second argument array holding the multiplier when `j > 1`. Then it clamps the popup's centre so it stays inside the playfield and below `boardSprite.baseIndex`.

The problem is only in the naming. The single letters give no hint that `i` is the base points, `j` the multiplier, `k` extra points added before multiplying, and `l` a streak-like factor. Nothing says `n` and `n2` are fixed-point coordinates; the `>> 16` shifts are the only clue. `lastEvent` is misleading, because the method never treats it as an event, only as an index into `colOffsets`. Among the locals, `n3` is the gained score, `p7` the popup font, `p8` the format arguments, and `n4`, `max`, `n5`, `n6` are text height, widest line, loop counter and half width.

I will rename in place. The new names are `basePoints`, `multiplier`, `extraPoints`, `streak`, `fixedX`, `fixedY`, `showText` and `statIndex`, with locals `gained`, `popupFont`, `textArgs`, `textHeight`, `widest`, `lineNo` and `halfWidth`. I considered splitting out the popup layout into its own helper, since that block is fairly self-contained. I am not doing that here. A pure rename is easy to review and carries almost no risk. Restructuring can follow once the names make the logic obvious.

The expressions, comparisons and their order stay exactly as they are. That covers `statIndex < 8`, the `streak > 0` guard, the `multiplier > 1` branch, the `Math.min(..., 9999999)` cap, and the clamping with `getPlayfieldWidth() - halfWidth`. The `if (0 == 0)` construct and the `delay` branch are also left untouched; changing control flow is outside this task. Field names such as `colOffsets`, `elapsedTime`, `cellIds` and `lineWidths` have unclear meanings too. I am leaving them alone, because renaming fields would reach into other methods and widen the change. Only names local to this method change.

Nothing else needs to change. Java parameter names are not part of the method signature, so callers compile unchanged. I still want a quick search for any reflective or documentation references to these parameters, though I expect none. I need to check the renamed locals do not shadow fields. `widest`, `halfWidth` and `gained` are worth a glance against the class's members, since `max` previously sat next to a `Math.max` call without conflict.

A test should show that behaviour is identical. With base and extra points, a multiplier and a positive streak, the gained score should equal `(base + extra) * multiplier * 3 * streak`. With a streak of zero, the streak factor should not apply. `colOffsets[statIndex]` should increase by the base points only when the index is below 8. The accumulated total should stop at 9999999. With `showText` set, the popup position should be clamped horizontally within half the text width of each edge. Vertically it should sit no higher than `boardSprite.baseIndex` plus half the text height.